The fragment helpers that inspect and pop the support fragment manager's back stack call it through short, unclear method names (b0, W, v0, w0, V), so nobody can tell what they do without digging. The helpers should use the fragment manager's standard, documented calls, with the same outcomes: list fragments, clear the back stack, return to the first ("home") entry, or pop once. Failures should still be swallowed and logged as they are today. Readable calls matter because these helpers drive payment-page navigation.

Today checkFragments gets the fragment list through b0(). The clearing loop reads a count once through W() and calls v0() that many times. popBackStackExceptHome calls w0 with the id of whatever V() returns, and the single-pop helper calls v0(). From their use, b0 is probably getFragments, W getBackStackEntryCount, v0 popBackStack, and w0 with V() probably pops back to the bottom entry without removing it. The names say none of this. I'll write each as the public FragmentManager method it stands for. The transaction code in the other class gets the same treatment: beginTransaction, add, replace, addToBackStack, commit.

For the "except home" case I'll take the FragmentManager once and call popBackStack(getBackStackEntryAt(0).getId(), 0). Index 0 is the oldest entry. A flags value of 0 means the pop is not inclusive, so that entry stays. The old comment blamed a null from V(). Now the failure path is an empty back stack: getBackStackEntryAt(0) throws inside the try, the catch logs through b_2.m0, and nothing is rethrown. I'll update the comment to say so. The caller still gets no sign of failure, as before.

The clearing loop keeps reading the count once, so it runs a fixed number of pops even if the stack changes meanwhile. popBackStack is asynchronous, so the count should not shrink mid-loop anyway. A test should check these cases:
- clearing with N entries leaves an empty stack;
- "except home" with several entries leaves exactly the first one;
- "except home" on an empty stack logs and does not crash;
- the single pop removes one entry;
- checkFragments still throws NullPointerException on a null entry.